The input state, the user dictionary manager and the keyboard service are getting new names for several of their members. The demo typing thread still uses the old names, so it no longer builds against them. Demo playback should keep working exactly as it does now. It should convert each segment of a line to key codes, apply the scheme conversion when the mode calls for it, and type at the configured demo speed. It should then record and commit each segment the same way. Nobody should see any change in behaviour; only the references should follow the new names.

For each line of the demo file, the thread copies the line into lineBuffer, resets the user dictionary's segment position to 0 and pulls segments with nextSegment. For each non-empty segment it converts the text to a key-code string. When the input level is at least 2 and the double-quote mode is not "0", it passes that string through the context state as a second step. It then sleeps 1000 divided by the configured speed before each code character and once more after the last one. If the segment differs from lastSegment, it stores the segment there and in the pending-commit field. After clearing the composition it hands fileHelper.currentSegment to the keyboard.

None of that logic needs to change. What breaks is the set of names the thread reaches through keyboard, keyboard.inputState2 and UserDictManager. Other parts of the project are moving to new member names. The handler already calls codeConverter.lastDigitOf and contextState.lastDigitOf, and it checks schemeKey against "0" where the old code used a double-quote toggle. So the thread should use those same names: segmentStart for the reset, codeConverter and contextState through lastDigitOf, and inputMode() for the level. The speed divisor becomes conversionSetDenmoInputSpeed, the commit field becomes lastCommit, and the final call becomes onText. Some of these names, lastDigitOf especially, are unclear about what they do. I should check that each one is really the member that took over the old role and not a different one with a similar name. The keyboard call matters most here, because onText probably commits the segment text directly. I still need to look at whether it matches what the old call did with currentSegment.

I am keeping the same control flow on purpose. The loop exit when both the segment and currentSegment are empty stays the same, and so do the threshold of 2 and the "0" comparison. Because this is a pure rename, the ordering of clearComposition, the sleeps and the lastSegment comparison must not move.

A test should play back a short demo line with the scheme key set and then with it unset. It should check that the typed codes match the converted output in both cases and that lastSegment and lastCommit are updated only when the segment changes. It should also confirm that the segment text reaches the editor once per segment.